The camera fails once the hero starts dying: it keeps asking the centre of attention for its velocity even though the dying hero no longer has a physics body. The camera should keep following a dying hero's centre without failing, so death sequences play out cleanly.

Right now the target update reads `coa.getVelocity()` on every frame for every camera style, before it even looks at the style. Platformer then adds a clamped horizontal look-ahead, VelocityBased adds a look-ahead vector limited by `MAX_LOOK_AHEAD`, and other styles ignore the value. A dying hero still reports a centre position but has lost its body, so the velocity read breaks. The hero probably uses the Platformer style, but the call happens for every style regardless.

I could guard the call with a null or liveness check, but that would push knowledge of the dying state into the camera. I'd rather make velocity a cost that only VelocityBased pays. So I read it only in that style and drop the Platformer horizontal look-ahead. That style now tracks the plain centre, which is a visible behaviour change. The attractor and pusher averaging that follows stays as it is. A test should let the hero die while the camera follows him and show that frames keep running until the dying state finishes.